The view lookups in the account-switching screen are inconsistent. Most lookups in the header setup, and the first two lookups in the account list adapter's view holder, wrap every findViewById call in an explicit cast to TextView, ImageView, Button or RelativeLayout. Meanwhile, the later view-holder lookups already rely on the generic return type and use no cast. The redundant casts add noise, trigger lint warnings about unnecessary casting, and make the block harder to read. I'd like the lookups in this screen cleaned up so they all follow one uncast style, with no change in behaviour.

Right now the activity's setup code fetches each header view with findViewById and casts the result to the field's type. That covers firstAccountNameText, lastLoginTimeText, showListIcon, loginButton, otherLoginText, accountLayout, emailIcon and the local logoIamge. The adapter's getView fills an AccountViewHolder in a similar way. The first two holder fields, accountNameText and accountImage, are cast. The following ones, lastLoginText, deleteImage and containerLayout, are assigned straight from view.findViewById. So the file already depends on findViewById being generic and inferring its return type from the assignment target. The casts are leftovers that nothing needs.

My fix is to drop the explicit casts and keep everything else as it is. Each lookup keeps the same ResourceUtil.getId call with the same context and the same identifier string. Type inference then resolves to the declared field or local type, which is exactly the type the casts named. At runtime a wrong view type still throws ClassCastException at the assignment, just as the cast did, so error behaviour stays the same. I also considered moving to view binding or generated R ids. I'm not doing that, because the resources are resolved by name through ResourceUtil, probably because this code is packaged as a library and can't depend on a fixed R class. Changing that lookup scheme would be a far bigger job than this cleanup.

There is one edge case. logoIamge is a local variable, and removing its cast only works because it is declared with an explicit ImageView type. Switching it to var or an untyped declaration would break inference, so the declaration stays as it is. The same holds for the holder fields and activity fields: their declared types now decide what findViewById returns. Those declarations need a look to confirm they match the casts being removed. Generic findViewById requires a recent enough compile SDK or support library, and the existing uncast lines already show the project has that.

No other file needs to change. Since behaviour doesn't change, the check is mainly that the project compiles without cast warnings. If someone wants a test anyway, it would launch the screen, confirm the header views and a list row inflate and bind without ClassCastException, and confirm the login button and the show-list icon still respond.